The startup tests cover a new lord who opens the guide's close prompt and then cancels it. They do not cover the other answer: confirming that the guide should close. We need a test for a new lord who closes the guide on its first step. It should check that the client asks the server for all the guide gifts for that lord, that the player is no longer a beginner, that the task state machine is idle, and that the guide mask disappears. The test should run isolated from the existing guide test.

The existing test in StartJobsTest walks a new lord through the start of the game. It starts the game, closes the sign-in screen, and waits for the advisor's dialog about the Xiongnu army attacking the capital. It checks that AbstractActivity.isBeginner() is true and clicks the dialog. It then draws the GuideMaskView onto an 800 by 480 bitmap so the mask's quit rectangle gets computed, reads quitLeft/quitRight/quitTop/quitBottom by reflection, and dispatches an ACTION_DOWN at the centre of that rectangle. That brings up the "您是否关闭新手引导" confirmation, which the test cancels before going on with the first task. Nothing covers pressing ok on that confirmation.

I want a second test for that path. It needs the same setup, so I'll move everything from startGame through the touch dispatch into a private static helper, askToCloseTheGuide, which returns the FakeGameArea. The existing test then calls the helper and keeps its cancel click and everything after it as they are. Keeping the setup in one place means that if the mask geometry or the sign-in flow changes, both tests follow the same route. The beginner assertion stays inside the helper, because both paths rely on it.

The new test, newLordMayCloseTheGuide, holds a GuideMessageResp with TaskId 223 on the fake server, presumably to make the guide start at its first step. It grabs the mask, then uses GameHost.request to capture the NewGuideAllGiftReceiveMessageReq that is sent when ok is clicked on the confirmation. It asserts that the request's liege id is RtUserData.getLiegeId(), wrapped with Integer.valueOf because the getter probably returns a boxed value. After that it checks three things. isBeginner() is now false. ModelSM.getTaskSM() reports "task.nothing". The mask is View.GONE. Together these cover the network side, the player's flag, the state machine, and the UI, which are the visible results of closing the guide.

Isolation matters here. Closing the guide flips static state such as the beginner flag and the task state machine, and that could leak into other tests in the class. So I'll annotate the test with @Config(instrumentedPackages = "net.garvalix.guideclosed"). The apparent intent is that a distinct instrumented-package configuration makes Robolectric give this test its own sandbox classloader. I still need to check that this really produces a separate sandbox in this project's Robolectric setup and doesn't just add a harmless no-op entry.

I'll write the GuideMessageResp hold through GameHost.server() rather than the GameHost.server field that the older test uses. I should check that both exist and point to the same fake server. The only new import is NewGuideAllGiftReceiveMessageReq. I'm assuming View, assertFalse and RtUserData are already imported, and I need to confirm that before running.

One edge case: the mask reference must be taken before ok is clicked, since closing the guide may detach or hide it. Taking it first lets the GONE check run against the same instance that was on screen. Also, GameHost.request has to fail if no gift request is sent. Otherwise the test would pass even if the client closed the guide quietly without claiming the gifts.